The update download flow cannot be trusted end to end. When a newer version is found and the APK downloads, the service builds its progress notification and its completed and failed messages by looking up layout ids and strings by name, using a same-package helper that is probably not the one the rest of the app relies on. We want the start, progress, completion and failure notifications to find their progress bar, percentage text, title text and the strings "download_downloading", "download_download_completed" and "download_download_fail" reliably. That lets the daily update check be exercised, including the download, without breaking.

Right now the download service resolves its resources through ResourceUtil. It calls getId for the view ids "progressbar", "download_percentage" and "download_tv", and getStringId for "download_downloading" and "download_download_completed". The handler that finishes or fails a download does the same for "download_download_completed" and "download_download_fail". There is no import for ResourceUtil, so it is probably a helper in the same package. The project already has MiscUtil in com.quararex.recommend.util, which offers getIdResIDByName and getStringResIDByName for exactly these by-name lookups. Keeping two helpers that do the same job invites drift, and I suspect this one is why the flow is fragile. Whether ResourceUtil still has other callers, or can be deleted afterwards, still needs a look.

I could fix ResourceUtil in place. Pointing every call at MiscUtil is simpler and gives one lookup path for the whole app. The change is mechanical: each getId becomes getIdResIDByName, and each getStringId becomes getStringResIDByName, with the same context and the same resource name. The drawable "icon" and the notification layout still go through getResources().getIdentifier and stay as they are. I keep resourceId as a shared field, since the handler writes service.resourceId too.

The service file needs the import, and so does DownloadHandler. Both have to move together, or the completion and failure paths keep the old behaviour. The progress update runs inside the notifyEnabled branch, and so do the other notification lookups, but onStart looks up "download_download_completed" for its log line outside any such branch. A task with notifications turned off still touches that onStart lookup, so this change reaches that case too.

The update test drives the daily check through a broadcast and then follows the started services. The test host now mounts external storage and tears down stopped services. A test should pin down that the download notification appears with the downloading ticker text and that progress updates reach it. It should also cover that completion swaps in the completed string, and that a failed fetch shows the fail string instead of crashing on a missing id.